The API's query options for inheritance and expiry are being ignored. Asking for a user's own data only, or for data that includes expired nodes, returns the normal cached, inherited, non-expired view. Lookups through the API should respect those options, including the group lookup.

Right now dataOf fetches the user and returns user.data(options.contexts()), so only the contexts from QueryOptions are used. resolveInheritance() and includeExpired() are dropped. groupsOf goes its own way through user.inheritedGroups(contexts), so it ignores them as well. The cause is that the per-user cache is keyed by contexts alone. Putting own-only or expired-including results in that cache would either mix them with plain results or make the key larger. I keep the cache for the plain case only, where inheritance is on and expired nodes are excluded. Every other combination is built fresh for the call through a Calculator.build overload that takes inherit and includeExpired. This leaves the cache as it is and keeps uncommon queries from filling it up.

groupsOf has to go through dataOf so it follows the same options. That depends on the own-only build reporting the direct parents as its inherited groups. Unloaded users still return null, which callers map to UNDEFINED, an empty result or the given fallback. Tests should check several things. With inheritance off, group permissions must be missing and groupsOf must return only the direct parents. With includeExpired on, expired nodes must show up. Plain queries must still be answered from the cache.